The ad overlay's slide code is named backwards. The method that sends the ad off to the left, or closes the app on the promo screen, is called "slide in". The modifier that brings the ad on from the right is called "hide", and the one that takes it away is called "show". The logo sprite is also named as if it were a promo image. This makes every caller and comment misleading, and it is easy to wire the wrong animation. The names should say what the code does, and nothing should change at runtime.

Today the ad scene holds two MoveModifier fields. MainActivity resets `hideModifier` from cameraWidth to 0 when the ad is opened, so it brings the root onto the screen. `slideAdIn` resets `showModifier` from the root's current X to -cameraWidth, so it sends the root off to the left. On the promo scene, `slideAdIn` instead starts an ExitAppThread. So the method and both modifiers say the opposite of what they do. The sprite pinned to the top-right at 49x40 is drawn from `logoRegion`, yet it is called `promoSprite`.

I want to rename, not rewire. The motion itself is right: back, skip and store taps should dismiss the ad, and opening the menu should bring it in. Swapping which modifier is used where would fix the words but change what the user sees. I will rename `slideAdIn` to `slideAdOut`, `hideModifier` to `slideInModifier`, `showModifier` to `slideOutModifier`, and `promoSprite` to `logoSprite`. The types stay as they are: the slide-out field is still built as an AdSlideModifier, which probably has a finish hook, and the slide-in field stays a plain MoveModifier. The placeholder comment in the constructor has to follow the new names, so it will refer to `slideOutModifier` being reset in `slideAdOut`.

The fields are package-visible, so other classes touch them. In MainActivity, the menu-opening branch unregisters both modifiers, resets the slide-in one and registers it, and `onBackPressed` calls the slide method for the home ads scene. SkipAdSprite and MarketLinkSprite each call the method on touch. All of these need the new names. I should also search the project for any other references, including reflection or string use, though that is unlikely here.

Since nothing should change in behaviour, testing means checking the same things as before. The ad still enters from the right when the menu opens. Back, skip and a store tap still slide it off to the left. On the promo scene, back still closes the app. Starting a new slide while one is running must still cancel the old modifier first.